The mapper interfaces name their parameters inconsistently: acts, actions, mapactions, doc, data and so on. This makes it hard to tell whether an argument is outbound or inbound, and what it fills. ConfirmWIPMapper should follow one clear naming convention shared by all the mappers.

ConfirmWIPMapper has three methods: map, mapOperationHoldStatusChange and mapOperationUnitStatusChange. Each takes a MappingAction array and an UpdateConfirmWIPDocument that the comment says is filled in place. Today the array is called actions in one method and acts in the other two, and the document is just doc. Nothing in the names says these are outbound actions writing into a destination. The other mappers are being moved to one scheme: outboundActions and destinationDocument when filling an outgoing document, and inboundActions plus destinationX when filling an entity. All three methods here are outbound, so they take outboundActions and destinationDocument.

This only renames parameters, so signatures and callers don't change. Implementing classes compile either way, but they should probably get the same names for consistency. I'll check whether any javadoc @param tags mention the old names. No new behaviour means no new test; the existing build and tests passing is enough.